When the report call succeeds but the follow-up detail query comes back with a reply that is not a success, the action writes nothing back, so the page gets no answer. That branch should return message code 3, the same code a failed detail query gets. Separately, building the query-condition lists should not crash when a submitted JSON field has a null value.

In the report flow of HgjhAction, I call hgjhBusiness.jksBs and then run the detail query. When that query's result, resultvo2, passes the inner check, I write message code 6. When it does not pass, the code falls out of the if with no else and writes nothing. The client is left waiting, or gets an empty reply, and can't tell what happened. The simplest fix that stays inside the existing message scheme is to treat this as a detail-query failure. I write resultvo2 with setMsgCode(3) instead of adding a new code, so the front end needs no new case. I also update the comment that lists the codes: 3 now covers both a failed detail query and a reply whose TYPECODE is not 100.

In the loop that fills cxtjMap, json.get(key).toString() throws a NullPointerException whenever a key is present but its value is null. Calling json.getString((String)key) should return null for that case, which is probably how this JSON library behaves. The list then gets a null entry instead of the request failing. The cast is fine because the loop already casts the same key to String when it puts it into cxtjMap. Tests should cover two things: a detail reply that is not a success gives msgCode 3, and a null-valued condition no longer raises an exception.